On the sell-an-item screen, a failed photo upload leaves the photo's progress spinner turning forever, and nothing learns that the upload stopped. Also, an error while loading the current user goes unhandled. A failed upload should end its loader and stay retryable.

The UploadCallback built in SellAnItemViewModel has an empty onError. So when an upload fails, the photo keeps its progress loader on, both on the captured photo and on the matching entry in the listing's images. The UI never hears that anything happened. My fix is to leave the photo incomplete, so it still counts as pending and can be uploaded again, rather than removing it or marking it failed with some new state. I clear showProgressLoader on every listing image that equals the photo, using StreamSupport like the rest of the file, and also on the captured photo itself, in case it is a separate instance. Then I push it through photoEventOf so observers redraw.

Separately, subscribeToUser subscribes with only an onNext. A getUser error would then probably go to RxJava's default error handler, which can crash the app. I add an error consumer that does nothing. A test should check that after onError the loader flag is false, that exactly one photo event is emitted, and that the photo is still pending.